The post detail callback no longer matches the reworked response models. It still reads the article payload through the old property name on PostWithArticleResponse, so it will not build next to the updated models and the other post callbacks and consumers. I want the detail callback to read the payload from the current model while behaving exactly as it does now: like states, comment like states and follow cache clearing run first, then the article result is emitted. The post detail screen depends on this.

Today the callback casts the data to PostWithArticleResponse and reads posts.post?.post. It does this in two branches: the status-based "success" branch and the branch for the success flag. From that value it does four things. It updates the post's like state, falling back to an empty PostData so the call always gets a non-null argument. It updates the comment like states, falling back to an empty list. It builds a user bo through FollowManager.toUserBo and removes its follow states. Finally it emits PostVM.PostWithArticleResult carrying the nullable post. The response models are being reworked alongside this. PostWithoutCommentResponse's inner value moves from data to post, PostsWithEventResponse's list moves to bo, PostResultFail takes result, and the pet type response is renamed. So the outer field on PostWithArticleResponse is probably now bo, and the old accessor no longer exists.

The fix is a rename in every place the callback reads the payload, four reads in each of the two branches. I won't add a local alias or an extension property that keeps the old name. That would hide the model's real shape and drift from the sibling callbacks, which read the new names directly. I'll also update the comment that names the accessor so it stays accurate.

The null handling must not change. When the response has no post, the like and follow updates still get an empty PostData, but the emitted result still carries null and not the empty object. A test should check both cases. With no post, postData should be null while the like and follow calls still run. With a post present, the same instance should reach all four consumers. The failure branch still needs a look to confirm it does not touch the renamed field.